The subject card child holder still reports clicks through the old, scattered analytics and reporting classes. Other depth and subject holders are moving to the shared tracking library under the app's own package. This holder should use the same consolidated analytics, channel and event tracking entry points, so click reporting is consistent and the old classes can be retired.

Today SubjectCommonViewHolder's onItemClick does three things. For the bound article it calls Analytics.onContentClick with a converted article and then BigDataReporter.reportItemClick with the article's newLogObject and contId. If the node has a name, it also calls EventTracker.trackEvent with "278" and that name. All three come from top-level packages (analytics, bigdata, tracking). Sibling holders such as Card153VH, Card154VH and DepthTopContentDataVH are switching to cn.daltefen.paper.lib.analytics.Analytics and the cn.daltefen.paper.lib.tracker package. There, reporting that used to go through BigDataReporter goes through ChannelTracker instead. Left alone, this holder would be the odd one out, still tied to classes being phased out.

The fix is a rename only. I swap the imports and call ChannelTracker.reportItemClick with the same arguments, so the order of calls and the payload stay the same. ContentConverter stays on its current import, because the holders still use several different converters and that is a separate cleanup. I need to confirm that the new Analytics still exposes onContentClick and that ChannelTracker has reportItemClick with a matching signature. A test should check that one click on a bound article sends exactly one content click and one item-click report carrying the article's log object and contId. It should also check that event "278" fires with the node name even when no article is bound.